The first background-question screen reaches its views through a binding whose fields have single-letter names: b is the statement image, c the back button, e the top bar, f the No answer, g and h the two statement lines, and i the Yes answer. Nobody can tell from the fragment which view does what, so it is easy to wire the wrong view when the screen is changed. The screen should use a binding with descriptive field names that follow the layout's view ids. Its behaviour should stay exactly as it is now.

In onViewCreated, BgQuestion1Fragment binds the back button to binding.c and pads binding.e for the status bar. It puts the yes and no click handlers on binding.i and binding.f. It sets a gender-based drawable on binding.b, then overwrites that drawable with textOption.resId. It also turns on fake bold and sets text on binding.g and binding.h. onYesClick then animates binding.i. The letters say nothing about the views, and nothing stops someone from swapping f and i, for example.

The fix is a proper FragmentBgQuestion1Binding whose fields match the views: ivStatement, topBar, backButton, tvStatement1, tvStatement2, btnYes and btnNo. Its bind method looks up the ids iv_statement, bg_question_top, bg_question_back, tv_statement_1, tv_statement_2, tv_statement_yes and tv_statement_no. If any of them is missing, it throws an error that names the missing id. I considered keeping the letters and adding comments instead, but comments drift, and names that follow the ids do not.

In this file the work is a straight rename, and the logic stays as it is. That includes the gender branch whose image is always replaced by textOption.resId; the existing comment already says that subclasses overriding createTextForGender decide the final picture. The class is open, so subclasses that still use the letter fields will need a look. A test should inflate the layout and check two things. First, that bind succeeds and maps each field to the right id. Second, that tapping the yes view fires onYesClick and the no view fires onNoClick.